The generated Screen1 form class is hard to read and review. Several methods use roundabout forms: a bit-twiddling check to see whether the form environment exists, ternaries that hide a simple "not the form, or not PermissionNeeded" rule, result variables that are only returned, self-assignments inside casts, and list accessors called just to throw their result away. Maintainers need this class to be plain and easy to audit, because it decides event dispatch, permission-error routing and startup order. Behaviour must stay exactly the same, including the order in which components, globals and init thunks are set up.

The class works, but much of it reads like a puzzle. `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it and tests the low bit. Working through it, a null environment gives 2, so the bit is clear. A present one gives 1, so the bit is set. That whole dance is just `form$Mnenvironment != null`. I plan to fold it into a single short-circuit: it is non-null and `isBound(name)`, then `get`, else `default$Mnvalue`. That keeps the rule that the environment is consulted only when it exists.

The permission branch in `dispatchEvent` and `dispatchGenericEvent` has the same kind of problem. `isForm ? !isEqual(eventName, "PermissionNeeded") : !isForm` is true for any non-form component. For the form it is true only when the event is not PermissionNeeded. That is exactly `!isForm || !isEqual(...)`, and the short-circuit also skips the string compare for components, as before. `dispatchGenericEvent` also declares `isForm = true` up front and flips it later. I'll compute `this == componentObject` where it is used, the same as in `dispatchEvent`, so the two handlers read alike.

The rest is noise. In `List_BTDevices$AfterPicking`, `result` is assigned in each branch and then returned, so each branch can return directly. Every list loop does `rest = pair` right after the cast, which does nothing since the loop step reads `pair.getCdr()` anyway. The `containerName = containerSymbol` and similar lines inside the casts are also no-ops. Locals like `events`, `component$Mndescriptors`, `var$Mnval$Mnpairs`, `symbols`, `apply` and `nullThunk` only alias a field or one expression. Inlining them does not change which list is walked. `components` is walked three times, as before. `lists.reverse` is still called once per loop that used it. The source-location property still lands on the same ModuleMethod that ends up in `lambda$Fn1`.

I want to be careful with two spots. First, the global environment name had a null guard around the result of `stringAppend`. That call probably never returns null here, since it appends a literal suffix, but if it ever did, the new code would throw instead of passing null to `Environment.make`. I should confirm that before relying on it. Second, the bare `lists.cadddr.apply1(...)` and `lists.caddr.apply1(...)` calls have their results discarded. Their only possible effect is throwing on a descriptor that is too short. Descriptors should always carry container, type, name and init thunk. The init loop still calls `cadddr` on every descriptor, so a malformed entry would still fail, just a little later than in the create loop. I accept that; ordering for well-formed input is unchanged.

I'm deliberately not touching the loop shape itself, meaning the cast, the WrongType wrapping, and `getCdr` in the step. Rewriting it as an iterator would change which exception and argument positions show up for bad lists. Keeping the cast and catch keeps error reports identical. The comments that explain ordering (globals after components, init thunks before Initialize) stay where they are. The "worked values" comment for the bit trick goes, because it no longer describes anything.

Tests should pin down several things. `lookupInFormEnvironment` should return the default both for a null environment and for an unbound name, and the bound value otherwise. A PermissionException should go to PermissionDenied for a component, and also for the form on any other event. It should go to processException only for the form's own PermissionNeeded. AfterPicking should still return the value from `addGlobalVarToCurrentFormEnvironment` on both the connect and failure paths. A startup test should check the order: after-creation thunks, component creation, globals, init thunks, then Initialize.